Tests can only tap a view whose ancestors include something clickable. Rows in a ListView or other AdapterView are not clickable views, so a tap on row text climbs past the row and never reaches the list's item-click handling. Tests, including ones outside the householder list, need one shared tap that works on both clickable views and list rows.

HouseholderListTest keeps its own private tap that walks up the parents until it finds a clickable view and then calls click. In an AdapterView the row itself is usually not clickable: the list gets the touch and dispatches onItemClick. So for text inside a row the loop walks past the row and may click the wrong thing, or, if nothing up the chain is clickable, it runs out of parents and fails on a null or a bad cast. I am moving tap into AppTestBase so every test can use it, and removing the private copy.

The loop now also stops when the view's parent is an AdapterView. If the view it stops on is clickable, it still clicks it, so clickable widgets inside a row win, as with a real finger. Otherwise it treats the view as a row: it gets the position from getPositionForView, calls performItemClick with getItemIdAtPosition, then idle. A test should pin down that tapping a row's text fires the list's item listener, and that tapping a clickable child inside a row clicks that child instead.